The click listener that handles both the digital-filter toggle and the "open Zepp" dialog button is hard to read. Its second stored field is called `context` even though in mode 0 it holds a `FilterBinding`. The constructor parameters are `i`, `obj` and `obj2`. The locals are `str` and `context2`. A reader has to work out what each slot holds in each mode. I want the names to say what the values are, matching the sibling listeners, with behaviour left exactly as it is, so the class can be understood and changed with confidence.

`ModeClickListener` switches on `mode`. In case 0 it casts `target` to a `BooleanRef` and the field named `context` to a `FilterBinding`, flips the flag and updates `chkBtnDigital`. In every other mode it casts `target` to a `Dialog` and `context` to a `Context`, dismisses the dialog, and picks a package name. It uses "com.xiaomi.hm.health" unless the flavour check against "bip" passes and `BIP_ZEPP_PACKAGE_NAME` is stored. Then it launches that package or shows the not-found toast. The name `context` is wrong for mode 0, and `context2` exists only to dodge a clash with that field. Generic locals like `str` hide that the value is a package name.

I'm renaming the field to `argument`. That mirrors `SecondsToggleListener`, which is moving to the same `target`/`argument` pair, so the mode-switching listeners share one vocabulary. I considered giving each mode its own typed fields. That would change the constructor's shape and every call site for no behavioural gain, so I'm keeping the two `Object` slots. The constructor parameters become `mode`, `target` and `argument`. The locals become `packageName` and `context`, which is free once the field no longer uses that name. The comments about dismiss-first ordering and the hard-coded "miband6" comparison still hold, so they stay untouched.

The field is public, so I still need to check whether anything outside the class reads `.context` on this listener. Any such reader would break on the rename and must move to `.argument`. Constructor callers are positional and are unaffected. No logic changes, including the odd flavour comparison. A test should pin that mode 0 toggles the flag and selection state. It should also pin that the other mode dismisses the dialog, launches the default package when present, and shows the toast when the launch intent is null.